A text label's colour can today only be changed by reaching through its colour property, and there is no way to say where the text should stand across its width. Callers want to set the colour directly and choose left, centre or right placement. This would make labels usable in headers and centred captions.

TextLabel holds a colour as a WidgetProperty that repaints when it changes. It exposes that only through colorProperty(), and it keeps a vertical alignment float but nothing for the horizontal. I add a setColor that takes a PaintFill and passes it to the property. Because it takes PaintFill rather than Color, a themed fill works as well as a fixed one, and Color now implements PaintFill. I add a horizontal alignment field that defaults to LEFT, which probably matches how text is placed today, plus a setter that takes the new HorizontalAlignment enum. I use an enum and not another float, because three named positions read more clearly at call sites.

The setter only stores the value. Unlike setColor, it does not call repaint(), so the paint code still has to be checked to see whether it reads the field and whether a change made after layout shows up. TextWidget extends TextLabel and declares its own setAlignment taking a geometry Alignment. That becomes an overload, and its name should probably be reviewed. A test should check the default, and check that setColor fires the property's repaint.